When someone logs out on a device, that device's push token stays attached to their account, so they keep getting notifications there. At log out the token should leave the account. The next account that signs in on the same device should receive the pushes.

A new token reaches the app through the push service, LayananPush, on FirebaseMessagingService.ACTION_NEW_TOKEN. It is probably registered on whichever account is signed in at that moment. Tapping "Keluar" probably only clears the local session and never tells the server to drop the token. So bayu keeps "perangkat-6" in pushTokens. Sekar, signing in later on the same device, gets no token, because the service only reports one when Firebase issues a new token. The fix has two parts. Log out must remove the current token from the account. Sign-in must register the device's current token, which means remembering the token locally rather than relying only on the new-token callback. If the device has no token yet, sign-in should skip registering one.

The test should cover the whole sequence. Sign in as bayu, deliver the "perangkat-6" token through the service, and log out. Then sign in as sekar through the settings page. After that, bayu's pushTokens must not contain "perangkat-6", and sekar must hold exactly one token. Checking that count also catches a token being registered twice.